The lyric line time field and the album identifier field are being renamed elsewhere to clearer names: the time becomes explicitly milliseconds, and the identifier becomes specific to albums. ActionDispatcher still reads the old names, so it no longer compiles and its list keys break. It needs to follow the rename while keeping the same key values.

ActionDispatcher's switch builds item keys from model fields. Case 3 joins the index and the line's time into a string such as "3-1200", reading LyricLine.time. Case 11 returns AlbumDetail.id. Both model classes are probably changing in other files so the fields become timeMs and albumId. That clarifies the unit and what the id refers to. Once those fields exist, these two reads no longer resolve. The fix is to point each read at the new field name. I am not converting units or changing the format, so the keys should stay identical, assuming timeMs holds the same millisecond values time did. The comment's "3-1200" example stays correct.

I still need to search the project for any other readers of time or id on these two types, since stable list keys depend on them. A test should check that case 3 gives "3-1200" for index 3 and a line at 1200. It should also check that case 11 returns the album's identifier unchanged.